In the genre detail list, and in the other expandable list adapters that work the same way, swapping in a new item list through setItemList does not update the shared row listeners in place. Those listeners are thrown away and rebuilt later, so a button wired up before the swap can still act on the old list. Row actions must always act on the current list.

Today getChildView lazily creates one ItemAddToPlaylistListener and the liked, download and go-to-artist listeners. Each captures itemList, the adapter, parent and fm on first use, and all rows share them. setItemList updates this.itemList and then nulls those fields so they are rebuilt on the next getChildView. Any view already bound, though, probably still holds the old instance as its click handler until it is rebound. A click there resolves the packed position tag against the stale list. Rebuilding also quietly swaps instances under rows that have not been redrawn.

So I keep the instances and push the new list into each existing one through its own setItemList. Null fields are skipped and are still built lazily with the current list. This assumes each listener class exposes a setter for its list. I still need to check or add that on the shared listener types. The same edit goes into PickAdapter, AlbumDetailAdapter (which also has a delete listener) and DownloadedItemAdapter, which works with LibraryRecord and also has a delete listener. One trade-off is that parent and fm stay as first captured, where before they were refreshed on rebuild. A test should bind a row, call setItemList with a different list, then click that row's button and expect it to act on the new list's item through the same listener instance.